The dialog and popup classes use confusing names: snake_case static fields for the remembered color choice, misspelled constants, a "net" image for the next button, an inverted-sounding recording flag, and TAG values naming old classes. Clean up the names so the code reads clearly, and keep the tests compiling against the renamed fields.

The test class resets MusicDialogFragment.select_position and RecordDialogFragment.select_position in its @Before method. It also sets the music field to 7 so it can check that a stored position past the end of the new channel's list falls back to the first entry. Because the naming cleanup renames those public static fields to selectPosition in both fragments, these references stop compiling unless they follow. Neither fragment seems to keep an alias under the old name, so the test has to move as well.

This is a pure rename and should not change behaviour. Resetting both fields to 0 before each test still isolates the tests from one another. The fallback test still sets 7, which the comment gives as entry 8 of channel 2's eleven, and it still expects the fallback to happen. The other renames, such as isRecording, imgNext and the constants, are private or package-level and do not reach this test. Still, I should grep the test sources for select_position and for the old TAG strings in case something else refers to them.